The owner room's send action only works for direct messages and treats the room's messages as possibly absent. The room screen is being rebuilt around an optional DM target and a message state that always holds a value. Sending a text reply should work in both cases, with the same quote and refresh behaviour as before.

Today OwnerRoomSendAction takes a non-null DmTarget and a MutableState<OwnerRoomMessages?>. It sends through sendOwnerMessage and reloads through refreshRoom. The gesture handler, the delete action and roomHoldGesture/holdEnd are all moving to a nullable DmTarget? and a non-null MutableState<OwnerRoomMessages>. They also call apiSend, apiDelete and refresh instead. This class has to match, or the screen cannot pass its shared state into it. So I change the two constructor types and call apiSend and refresh with the same arguments. I do not keep adapters around the old helpers, because every caller is switching at once. I should check that apiSend and refresh accept a null dm and mean "owner room" by it.

The behaviour stays as it is. The quote is read when the message is sent, and replyTo comes from quote.value?.id. A non-null result goes into info and the quote is kept so a retry replies to the same message. On success the quote is cleared before the reload. A test should cover a send with dm = null. It should check that replyTo matches the current quote, that the quote survives a failed send, and that it is cleared and the list reloaded after a successful one.